The app's shared helper classes have short, meaningless names: one fixes up text for display, one holds the stored settings and theme drawables, one talks to the server, one records storage paths, and one handles crashes. Reading any screen, including the online playback screen, means guessing what each call does. I want every helper to have a descriptive name, used the same way in every activity, so the code is easier to follow and maintain. Nothing the user sees should change: titles, fonts, sizes, colours, backgrounds and dialogs must look and behave exactly as before.

The playback activity calls these helpers in a handful of places. `FFF.Tashih` prepares the window title in `onCreate` and the progress dialog's message before the video starts. `S.dataString` supplies the header font name ("FontHeader"), the header text size ("SizeHeader"), the header colour ("ColorHeader") and the dialog font ("FontUpdates"). `S.data` returns the drawables for "head" and "backgroundother", which go to `setBackgroundDrawable` below API 16 and to `setBackground` otherwise. None of these calls is wrong. The trouble is that `FFF` and `S` say nothing about their purpose. A reader has to open each class to learn that one fixes up text and the other is the settings store.

I am renaming the classes, not adding descriptive wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and new code could use either. After the rename, the text helper is `TextFixer` and the settings store is `AppSettings`. In this activity that is all that changes. `Tashih`, `dataString` and `data` keep their names, and every key string stays exactly as it is. The escaped title and dialog strings pass through untouched.

Behaviour stays the same, including the rough edges. The size and colour parsing still runs outside the try block, so a bad "SizeHeader" or "ColorHeader" value still throws out of `onCreate`. The background setup is still inside a try that swallows errors. The API 16 split is unchanged. `setTitle` is still called after `setContentView`, because the overridden `setTitle` looks up views. This is a rename only, and mixing in fixes would make the work harder to review.

The bigger job is outside this file, because every caller has to move at the same moment or the build breaks. The delete-files screen uses the text helper and registers the crash handler, now `CrashHandler`. It also sets the package manager on the settings store, the active context on the server helper (`ServerApi.activeContext`, formerly `Q.cs`), and `PathSave` on the storage-path holder (`StoragePaths`). The picture pager also registers the crash handler and calls the file-deletion helper. The new main activity already uses the new names.

Comments need the same care. One comment mentions `Q.RemoveFileAll` and another mentions `arge7`, and both should use the new names so the documentation stays accurate. Other activities, layouts, or references by name in the manifest or reflection probably exist too. Before finishing, I need to search the whole project for each old identifier.

The first test is a clean compile. The second is a project-wide search that finds no `FFF.`, `S.`, `Q.`, `MM.`, `DBS.` or `arge7` references. On a device, this screen should still show the processed title, the configured header font, size and colour, the themed header and background, and the cancelable loading dialog in the updates font. A crash should still reach the crash handler from the screens that install it. Any difference in appearance or behaviour would mean something besides a rename slipped in.